The rights-and-legals test covers only half of an invalidated account. It checks that the stored password is cleared and that the login dialog message is posted. It does not check what the user sees next. When the daily requirements run on a later screen and find no valid role, the user should get a dialog. Confirming that dialog should open the login screen, with the username already filled in. Without a test for this, a regression could leave the user stuck on a screen with no way back to login. The scenario should be extended to cover this step.

The existing Robolectric test runs the role validation through RoleCheckWorker for a user whose rights are no longer valid. It then asserts that the user DAO now holds an empty password and that message 513 arrives. That is where it stops. The next step in the real flow is probably DailyRequirementsService.doDailyRequirements, called from whatever activity is in front. With no valid role, it should show an alert, and the alert's positive button should send the user to BYLoginActivity. Nothing currently checks that this chain works.

I want the same test method to carry on from that state rather than set up a new one. The cleared password and the invalid role are exactly what this step depends on, so seeding them again in a separate test would add nothing. I plan to build a plain AppCompatActivity with Robolectric.buildActivity(...).setup() as the host, since the service only needs some activity context. The specific screen should not matter. I then call doDailyRequirements and fetch the dialog with ShadowDialog.getLatestDialog(). I cast it to androidx AlertDialog, on the assumption that the service builds the appcompat variant. If it uses the framework dialog, the cast fails and tells me right away.

After clicking BUTTON_POSITIVE, I idle the main looper in case the activity start is posted and not run at once. The test should pin down two things. The next started activity's component must be BYLoginActivity. Its CMD_LOGIN_USERNAME_KEY extra must be "ida@example.org", so the username survives even though the password is cleared. Reading the key as a literal string is fine. It does mean the test breaks if the constant's value changes. That seems acceptable, because the extra is the contract between the service and the login screen. I also need the shadow, dialog, intent, looper and activity imports.